The hand-written view bindings for the center survey screens (list, previous-survey list, menu, previous-survey menu) look up their views through an app-local `ViewFinder` helper in `com.ralrobex.citizen`. That duplicates lookup logic that the ButterKnife library these bindings already depend on for `Unbinder` and `DebouncingOnClickListener` provides. Having two implementations of "find a required view, fail with a descriptive message" is confusing and something to keep in sync. The bindings should rely on the library's lookup. Behaviour, bound fields, click handlers and failure descriptions should stay as they are.

Right now `CenterPreviousSurveyList_ViewBinding` fills `emptyTextView`, `versionCode` and `treatmentRecyclerView` through `ViewFinder.findRequiredViewAsType`. It fetches the `menu` and `back` views through `ViewFinder.findRequiredView` and attaches `DebouncingOnClickListener`s to them. The sibling bindings follow the same pattern. Every call passes the source view, the id, a description such as "field 'emptyTextView'" or "method 'showMenu'", and, for typed lookups, the expected class. That is the same call signature `butterknife.internal.Utils` offers. The plan is a direct swap: import `butterknife.internal.Utils`, drop the `ViewFinder` import, and replace the receiver on each call.

I am not changing the bindings more broadly, for example by switching to plain `findViewById` with casts. That would lose the descriptive failure that the comments in the menu bindings rely on. The description strings "should keep naming the field it fills", so I leave every id, type and string untouched. The click wiring, the `Objects` import and the constructor parameter names (`source` here, `view` in `CenterSurveyList_ViewBinding`) stay as they are.

The same replacement has to happen in `CenterSurveyList_ViewBinding`, `CenterSurveyMenu_ViewBinding`, `CenterPreviousSurveyMenu_ViewBinding` and probably other bindings. After that I need to search the project for remaining `ViewFinder` references before deciding whether the helper class can go. The library's exception message format may differ slightly from the local helper's, and that needs a look. A test should inflate each layout and confirm the fields are non-null and of the expected types. It should also bind against a layout missing one id and assert that the failure names the matching field or method description.